Vehicle-info changes reach screens through events under several names, such as `topVehicleInfo`, `vehicleInfoUpdated` and `vehicleInfoEvent`. Each comes from a different `AppEvents` import. Because of this the added-vehicle detail list may miss updates other screens get. Every vehicle screen should listen to one shared vehicle-info-updated event.

VehicleAddedDetailActivity currently observes AppEvents.getTopVehicleInfoEvent() through the `events.AppEvents` import. Publishers and other listeners use differently named events from other `AppEvents` imports. UpdateVehicleInfoViewModel posts `vehicleInfoUpdatedEvent`. VehicleBasisInfoViewModel posts `vehicleInfoUpdated()`. Nothing guarantees these resolve to the same channel. The activity's handler walks adapter.data and patches rows whose plateNo equals sf + hphm. That only helps if it receives the event that the update flows actually post. I am moving the vehicle module onto a single VehicleEvent object in com.dorromex.youchelai.vehicle.event. Both view models will post updateVehicleInfoSuccessEvent with a TopVehicleInfoEntity. This activity observes that same event. I am not keeping a per-screen getter, because that would recreate the drift.

The handler body stays as it is. I only need to swap the import and the observed event. The payload type should still expose sf, hphm and the fields the loop reads, but I'll confirm that. The search, group, basis-info, dialog and inspection screens need the same switch, and I'll also check the remaining screens in the module. A test should post one update through updateVehicleInfoSuccessEvent. It should then check that every row matching that plate in this list is refreshed and that the update dialog closes.